Each test API descriptor that talks to the local echo server overrides customizeServerScheme, customizeServerDomain and customizeServerPort by hand with the same values. The server details should be declared once and reused by each test client, so they cannot drift apart.

Right now the abstract Api descriptor in OverHttpTest and the EchoWord descriptor in ChainRequestTest each override the three customization methods. Both return "http", "127.0.0.1" and TestServer.port(). The project already has an InjectServerConfig annotation that takes a ServerConfig class. So I plan to put the server details in one ServerConfig inside TestServer, called Local, and annotate the descriptors with @InjectServerConfig(TestServer.Local.class). I prefer this to a shared base class. EchoWord extends ApiDescriptor directly, and the annotation composes with the other class-level annotations without forcing a new hierarchy.

I still need to confirm a few things. InjectServerConfig has to be read from the superclass, because in OverHttpTest it sits on the generic Api<T> and the abstract Text descriptor inherits it. TestServer.port() has to stay lazily evaluated through Local so the server still starts on first use. The existing round-trip tests in both classes should keep passing unchanged, and that confirms requests still reach the local echo server.